The OpenWeather response converter implements an opaque interface `c.c.a.d.a_2` and overrides a method named `f`, which makes it hard to read and maintain. It should plug into OkGo's own converter contract under that library's real names, with conversion behaviour unchanged.

Today `OpenWeatherBodyConverter` implements `c.c.a.d.a_2<T>` and does its parsing in an override called `f(Response)`. It returns null when the body is missing and carries a `timeout`. The unclear names hide the fact that this is OkGo's `Converter` contract. The callbacks around it are being moved to `AbsCallback` with `convertResponse`. `OpenWeatherCallback` will then call `converter.convertResponse(response)`, so this class has to expose that exact method or the build breaks.

I will swap the import and the implemented type to `com.lzy.okgo.convert.Converter` and rename `f` to `convertResponse`. The signature, the thrown exceptions and the parsing body stay as they are. `WeatherConverter` gets the same rename, so both converters match. Anything else that still calls `.f(` on these converters needs a grep. A test should check that a null body still yields null and that a valid body still parses the same as before.